In the edit-mic-sequence screen, removing a user from the mic queue does not do that. It calls a room-action reporting endpoint instead of the round-queue removal endpoint, so the user stays in the queue. The same view model also calls opaque helpers, `CollectionsKt.s` and `NumberUtils.b`, which are unclear and fragile. Removing a uid should take it off the round queue, and sending the reordered list should keep working as it does now.

Right now `removeMicByUid` sends `LiveApi.reportUidRoomAction(uid, liveRoomId)`. That reports an action on the uid; it does not take the uid out of the round queue. Judging by its name, `LiveApi.removeRoundQueue` takes the same uid and room id, so I switch the call to it and leave the `ApiSubscriber` handling as it is. I should still check that `removeRoundQueue` returns a type compatible with `ApiSubscriber<Any?>`. When saving the order, the uid list goes through `CollectionsKt.s(orderUidList)`. That name is unclear, but it appears to copy the list into an immutable one before serializing. The idiomatic `orderUidList.toList()` does the same and lets me drop the `kotlin.collections.CollectionsKt` import. `NumberUtils.b(liveRoomId)` parses the room id to a long, so I use commons-lang3's `NumberUtils.toLong`, which returns 0 on bad input rather than throwing.

The existing null-or-empty guard on the serialized string stays, so an unserializable list still sends nothing and does not reload. A non-numeric `liveRoomId` would now reach `sendRoundIdList` as 0, and it is probably worth confirming the backend rejects that cleanly. Tests should check three things: removal hits `removeRoundQueue` with the given uid and room, the saved order serializes uids in list order, and the room id is parsed to the expected long.